There is no test covering the promotional card that sits at the end of the game feed. Nothing checks that it actually appears once a user scrolls to the bottom, or that tapping it opens the subscription plans screen. Since this card is the path to upgrading, a regression there would go unnoticed. I want a UI test that pins down both behaviours for a logged-in user.

The existing tests in GameDetailsFragmentTest drive MainActivity through Robolectric. They log in through the screens with loggedIn(), find views by id with views(), wait with waitFor(STEP), and read the started activity's intent through started(). None of them reaches the last item of the feed RecyclerView. To show that item the way a finger would, I collapse the AppBarLayout with id app_bar, without animation, and scroll the feed to its last adapter position, which is itemCount minus one. Otherwise the card may stay laid out but not shown. I then wait until a view with id bg is shown and has a non-zero height, so I know the card is really on screen and not just bound.

For the click, I take bg's grandparent as the clickable card container. That is probably where the click listener sits, but it is worth checking against the item layout. Navigation here ends in a started activity, so I assert that the last entry of the "android-support-nav:controller:deepLinkIds" int array extra is R.id.change_subscription. This matches the deep-link style the NavHostFragment setup produces. The test needs imports for AppBarLayout. I am also regrouping the material BottomNavigationView import next to it, so the imports stay ordered.